The reciter list screen opens the sura screen with an intent held in a local variable called `newForm`. The name is unclear and reads like leftover form-based wording. The variable should have a plain, conventional name so the code is easier to read. Behaviour must not change.

In `ReciterListFragment`, when `recitesServer` is longer than one character, the code builds an intent for `QuranSuraActivity`. It puts four extras on it: "RecitesServer", "RecitesName", "Web_link" and "ImgUrl". Then it calls `startActivity`. The local is named `newForm`, which says nothing about what it is. I am renaming it to `intent`, the usual Android name, which matches the type and makes the purpose obvious at a glance.

This is a pure rename of a local variable inside the try block. The extra keys, their values, the target activity and the length guard all stay exactly as they are. The receiving activity reads the extras by key, not by variable name, so nothing else needs to change. A test, if one is wanted, only needs to confirm that choosing a reciter still launches `QuranSuraActivity` with the same four extras. It should also confirm that an empty or one-character server still launches nothing.